The linear-layout panel editor (QrXianXingMianBan) still works with the old EON object and array types from the eon.eonobj package, and it imports ColorUtils from a3. The MKR base class and the sibling module editors are moving to the EON types in the e3 eobj data-object package, and ColorUtils is moving to the toolutils utils package. This editor has to follow so that it matches MKR's bindView and toEon signatures again and builds. Loading and saving a panel's 属性, 数据, 视图 and 界面操作 must keep working exactly as it does now.

This editor extends MKR. Its bindView takes the old EONObj and fills the attribute, data and child-view cards. Only entries in the 视图 array that cast to EONObj become child items, each stored as its toString(false) text. toEon builds a fresh EONObj with 属性 from ExtendUtils2.buildEonObject, plus the data and view arrays. The layout dialog also builds and parses EONObj values in three places: it creates an object from the edited rows, storing type-1 items as numbers, it parses a code string with EONObj(code) in fillLayoutItems, and it rebuilds the rows when the reference changes.

MKR now declares bindView(obj: EONObject?) and toEon(): EONObject, built on the e3.eobj.dataobj.eon types. Its bindValues also falls back to EONObject(). This override no longer matches that signature, so the file stops building until it uses the same types. The rename is the fix. A typealias, or keeping the old class and converting at the edges, would leave two object models side by side. Worse, the `as? EONObj` filter in the 视图 loop would then quietly drop every entry coming from the new parser. So I switch the imports of EONArray and EONObj to EONObject in the new package and swap every construction, cast and signature. The calls I rely on are getArrayObj, getStr, datas, put, toString(false) and the string-parsing constructor. MKR and the sibling QrTabMianBan already use these on the new type, so they probably exist with the same meaning. It is still worth checking that toString(false) produces the same compact text, because the stored child-view code depends on it.

EonStrObj is still imported from the old eon.eonobj package. If the new EONObject ever returns or holds those objects, the interop needs a look. For now I leave that import as it is, as QrTabMianBan does.

ColorUtils moves from a3 to cn.obsavan.toolutils.utils, and only the import changes. The other MKR subclasses (QrTabMianBan, KrCardEditor, HuanDengAttrView and others) need the same treatment in this pass. Otherwise the abstract bindView keeps failing somewhere else. Any remaining caller that still passes an old EONObj into bindView or bindValues also has to be found and moved.

A test should take a panel object with 属性, 数据, a 视图 array that mixes objects with non-object entries, and 界面操作. It should run the object through bindView and toEon and check three things. First, only the object entries of 视图 come back as child items, serialized as strings. Second, 视图 and 界面操作 are written even when they are empty. Third, 数据 is written only when it has entries. A second check should feed a code string with a "#name" reference into fillLayoutItems and confirm that 引用 comes first and that type-1 fields are saved as numbers.